Several methods in GridEnumeration keep local variables that are used once and then dropped, plus one declared variable that is assigned and never read. This adds clutter and makes neighbour lookups and node discovery harder to read. Tidy them up with no change in behaviour.

In the neighbour loop, findNewMembers, and findNodeByCoord, the code stores an intermediate value before using it exactly once. In the loop and in findNewMembers this is a shifted Gridcoord. In findNodeByCoord it is the looked-up NetworkNode. findNodeByCoord also declares a HashMap named x, assigns it inside an expression, and never reads it afterward. None of these locals carry meaning. I'll pass the shifted coordinate straight into findNode and considerNode, and return the map lookup directly. The containsKey check and the null fallback stay as they are. I'm choosing inlining over giving the temporaries better names, because each value is consumed immediately and nothing else in the method refers to it.

Evaluation order is unchanged, since each shift or get still runs once and in the same place. So this is behaviour-neutral and no callers need to change. The same kind of cleanup is being applied to a few other classes in the project. Any grid tests covering neighbour updates and coordinate lookups, including a lookup in a world with no entries that must return null, should keep passing.